Calls in the message list screens and account setup still carry clumsy casts, such as a String cast to CharSequence or a bare null cast to MessageCallback. They add noise and leave unused imports behind. The calls should read plainly and behave exactly as before.

In setupTitle, the title extra is read as a String and then cast to CharSequence before being handed to setReturnTitle. That widening cast does nothing, because a String already is a CharSequence. The batch-delete and single-delete paths call messageController.deleteMessages with a null explicitly cast to MessageCallback. That cast would only matter if deleteMessages had an overload whose second parameter could also take null. I believe it probably has just one such signature, so a plain null resolves to the same method. I still need to check the controller before dropping each cast, because an ambiguous overload would stop the build.

The same pattern shows up in the conversation list fragment and in account setup, on calls to deleteMessages, setCurrentAccountNumber and synchronizeMailbox. I am cleaning those up together. Once their casts are gone, the MessageCallback and Conversation imports there become unused and can go. In this class, the MessageCallback import may also become unused, which needs a look.

Behaviour must not change. Delete still passes no callback, and the return title still comes straight from the intent. A clean compile, plus a quick check that deleting messages and the title still work, covers it.